The settings dialog fragment and its sibling fragments override lifecycle callbacks and call fragment helpers under opaque short names such as S1, T1, W1, X1, Y1, F, F1, C2, g1, j1 and M. Nobody can tell which callback is which, comments refer to these names, and one destroy override sets a base-class field directly instead of calling the parent method. Please switch these fragments to the standard, readable fragment lifecycle and accessor names (onCreate, onDestroy, getActivity, isAdded and so on) without changing behaviour. The open-dialog counting, the "settings changed" toast and the click guards must keep working.

Right now SettingsFragment2 counts itself into SettingsDialogState.openCount in S1 when it holds a state, and decrements it in X1, where it shows the page-load toast once the count reaches zero and state.changed is true. T1 wraps the parent animation through transitionFactory using g1() and the field M. W1 inflates contentLayout into the container. Y1 unregisters the change listener. The click handler bails out on F, !F1() or dismissing, and otherwise builds a SettingDialog, passes arguments through C2, and shows it with j1(). None of these names say anything, so reading the lifecycle means guessing.

Going by how the names are used, they map onto the usual fragment API. S1 is onCreate, T1 is onCreateAnimation, W1 is onCreateView, X1 is onDestroy, and Y1 is onDestroyView. g1 is getActivity, M is getView, F is isRemoving, F1 is isAdded, C2 is setArguments, and j1 is getContext. The other fragments back this up. SyncedFavoritesFragment uses i1 for the child fragment manager and y2 for requireContext, and ReceivedFilesFragment uses m2 for onResume. I'll rename the overrides and call sites to the standard names. Keeping @Override on each one means the compiler catches an override mapped to a name that does not exist, because a misnamed method would no longer override anything.

The one change that is more than a rename is in X1. It sets K = true by hand instead of calling super. I read that as marking the "super was called" flag directly, but that is an inference. In onDestroy I'll call super.onDestroy() first, which probably sets the same flag and also runs whatever cleanup the base class does. SyncedFavoritesFragment's destroy override has the same pattern, so it gets the same treatment, and sIsOpen is still cleared afterwards. The counter decrement and the toast stay in onDestroy, so they still pair with the increment in onCreate. The comments naming X1 need updating so the pairing stays documented.

Some names on collaborators also change. The dialog's windowRoot field becomes anchorView, the dialog is shown with show2(getContext()) instead of show(j1()), and PreferenceStore2's getBoolean becomes isFlagSet in bindSwitch. Those renames live in SettingDialog, or whatever declares that field, and in PreferenceStore2, and probably in other callers too. I still need to find every use so nothing keeps calling an old name. SettingsClickListener's guard, the argument builders in ReceivedFilesFragment, and the other call sites in SyncedFavoritesFragment follow the same mapping.

For edge cases, getView() can be null in principle. M had the same exposure, though, since the click path only runs after the fragment is added and not removing. The animation factory receives the same values as before, only through the public accessors. The openCount bookkeeping must still skip fragments with a null state, in both onCreate and onDestroy, or the toast condition would drift.

Tests should fix the behaviour in place. Opening two state-holding settings fragments and closing them should show the toast only when the second one closes, and only if a key changed. A fragment without a state must not change the count. A click while the fragment is removing, not added, or dismissing must not open a dialog. A normal click should open one whose arguments carry setting_key and setting_title. A check that onDestroy reaches the parent without a "super not called" failure would also guard the one real behavioural change.